The event queue code, and the session-store code that reads from it, are full of explicit casts on values taken out of collections. Examples are casting each element of `events` to `Event` and casting parameter values to `String`. These casts add noise and hide the element types. The goal is cleaner, type-checked access with the behavior left exactly as it is.

In `EventQueue`, every read from `events` is cast to `Event`. That happens in `removeNonBeginEvents` and in both the duplicate check and the end/begin matching loops. When parameters are merged, the lookup `event.params.get(key)` is also cast to `String` before it is concatenated. `SessionStore` repeats the same pattern for sessions, activities, pay, level and task records, and for `EventQueue.events`. Once the collections carry element types, these casts are redundant. I am dropping them so that the compiler checks the types and the loops read more plainly. This only works if `events` and `params` are actually declared with generic types. If they are not, removing the casts breaks compilation, so I need to confirm those declarations. Adding `@SuppressWarnings` would leave the noise in place, so I am not doing that.

The logic does not change. The index-decrementing removal in `removeNonBeginEvents` stays as it is, and so do the merge rules for `params`. String concatenation gives the same result with or without the cast. I do not need any new tests. A clean compile, plus the existing checks on queue deduplication and `params` merging, is enough to confirm that nothing has moved.